Translating a message hands the translation call a cancellation object whose name is unclear, and this class has no readable definition of it that I can rely on. The translation path needs a clear cancellation hook. It should stop the work when the worker thread is interrupted or when the account's signed-in user changes, and it should leave the connection untouched. A stale translation must never finish for the wrong user.

When the worker calls DirectLanguage.translate, it passes new MessageTranslation$2(message, owner) as the control argument. The intent is probably to check whether the job is still wanted. But this class defines nothing readable under that name, so it is unclear what the hook does, or whether it builds at all. The DirectLanguage.Control contract has two parts. One is check(), which may throw InterruptedException. The other is connection(HttpURLConnection), which lets the caller adjust the request. I'll write the control as a private static nested class. It keeps the MessageObject and the owner id as final fields and captures no enclosing instance, so its behaviour is plain to read. That needs the java.net.HttpURLConnection import.

check() throws when Thread.currentThread().isInterrupted() is true. It also throws when UserConfig.getInstance(message.currentAccount).getClientUserId() no longer equals owner, which covers an account switch mid-request. isInterrupted does not clear the flag, so later checks still see it. connection() stays a no-op. I still need to check how an InterruptedException thrown from check() reaches the worker, because the visible catch handles only DirectLanguage.Failure. Tests should cover three cases: translation aborts on interrupt, it aborts when the client user id changes, and the connection is passed through unmodified.